The welcome screen can leave the user stuck on a failed network request, because nothing moves them on to the login screen. It also accepts location fixes that failed, and it can still jump to the next screen after it has been closed. The startup flow should handle failures cleanly.

Today, when the request made from the welcome activity fails, the onFailure override only calls super, so the user stays on the splash with nowhere to go. The sensible fallback is to send them to LoginActivity and finish the welcome screen, the same as a normal unauthenticated path. In onReceiveLocation the only guard is a null check, so an error result from the Baidu SDK still builds MyLocationData from bad coordinates. I'll accept only TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation and ignore everything else.

onDestroy currently stops mLocClient and nothing more. A delayed enterAppRunnable posted on handler could still fire after the activity is gone and start another screen. I'll remove that callback there, with a null check on handler in case it was never created. Tests should pin down three things: a failed request lands on login, an error locType leaves the map data untouched, and destroying the activity before the delay runs out starts no activity.